The contact class has its names crossed. The private value read and written through getDisplayName and setDisplayName actually holds the presence state ("offline", "online", "xa"), while the public field called presence actually holds the contact's short name, used in invitation dialogs and the sorted friends list. Anyone reading the presence handling in ChatMidlet, or the hide-offline filter, is misled about what is being compared. I want the names to say what they hold, one for presence and one for nickname, with no change in behaviour, across every caller and the tests.

In ChatMidlet's presence handling, both branches already treat the value as presence. They store lastContact.getDisplayName() in a local called tmpPresence. They overwrite it with Presence.getPresenceText(type), or with setDisplayNameAndStatus when jid.statusMessage is not empty. Then they check against "offline" to decide whether to adjust the group's message count and chatCanvas.focusIndex. The same write happens on the matching entry in chatCanvas.contactMap. So the logic is right, but the accessor names say "display name" while the local variable says "presence". Meanwhile the real public presence field in JabberId holds the node name that AvatarScreen and ChatInputForm show to the user.

I'm fixing this as a pure rename in JabberId. The private field and its accessors become presence-named, and the public field that holds the short name becomes nickname. I'm not swapping what the values hold, and I'm not adding alias methods, because either would keep two names for one meaning. The setter must keep clearing statusMessage, and the setter that takes a status must keep setting it, so the ChatMidlet branches keep the same effect. The single-string constructor still starts a contact as "offline". The two-argument constructor's second parameter is really the presence as well, so it gets renamed too.

Beyond ChatMidlet, the other users need the same update. That covers the invitation and decline dialogs and the hide-offline filter in AvatarScreen, the nickname-based insertion sort and list in ChatInputForm, the auto-away in UnlockTask, and FrensJobTest. The other files in the project probably touch these names too and still need a look. A test should confirm that a friend reads "online" and then "offline" through the presence getter after disconnecting. It should also confirm that hide-offline and show-offline still list or drop that contact as before.